The fragments' injected collaborators carry names that do not match what they provide. A field called `preferences` answers server-driven feature flags such as the messages redesign and VIP chat. `localization` stores local "already shown" markers. `session` holds the main-thread handler, and `deviceInfo` does view and pixel helpers. Related screens have the same problem with `eventBus`, `appSettings` and `userRepository`. This misleads anyone reading or changing these screens. Every collaborator should carry a name that says what it does. Behaviour must not change: same conditions, same delays, same calls.

Today `MessagesFragment` reads its feature switches through a field called `preferences`. These are `isContactsEnabled`, `isMessagesRedesign`, `isPremiumActive`, `isVipChatEnabled` and `isPromoEnabled(4)`. Locally stored markers like `isPromoShown`, `getWarningParam`, `isStarPromoShown` and `markStarPromoShown` go through `localization`. Main-thread posting goes through `session.handler`, and the pixel conversion in the action-bar avatar goes through `deviceInfo.toPixels`. None of these names describes the object behind it. A reader who sees `preferences.isMessagesRedesign()` would assume a user setting, when it is really a config switch. Likewise `localization.markStarPromoShown()` does not sound like persisting a one-time flag.

The cause is naming, not logic. These fields are probably declared once in the shared Hilt fragment bases (`HiltFragmentBase4`, `HiltFragmentBase2`, `HiltFragmentBaseOne`, `HiltFragmentBaseTwo`). Every subclass inherits the bad names from there, so I have to rename at the declaration and follow every use site. I'll go with `remoteConfigManager`, `appPreferences`, `mainHandlerHolder` and `viewUtil` here. Elsewhere the names are `taskExecutor`, `serverApi` and `toastPresenter`. One alternative the code hints at is to leave the field names and add comments explaining what each one really is. That keeps the trap for every new call site, so I prefer real names. Another option is wrapping each call in small helper methods on the fragment. That adds indirection without fixing the inherited field names other fragments still use.

Everything else in each expression must stay exactly as it is. The condition in `scheduleContactListLoad` is easy to break because its grouping of `||` and `&&` is awkward. I'll swap only the receivers and keep the parentheses and operands untouched. The 1000L delay stays too. The redesign gate appears in several places: `applyInsetPadding`, `onPrepareMenu`, `onCreateView`, `onHiddenChanged`, `onOptionsItemSelected` and `onResume`. In `onOptionsItemSelected` it is checked twice in a row. I'll keep both checks rather than merging them, since merging is a behaviour-adjacent edit that doesn't belong in a rename. In `showWarningUrl` the post that hides the promo block sits outside the try, and it stays there.

Two handler members exist: `session.handler` here and in `PeopleNearbyFragment`, and `session.mainHandler` in `CloudPayPremiumFragment`. The holder keeps both member names, so only the receiver changes. I won't unify them in this pass. In `CloudPayPremiumFragment2` the class Javadoc still describes the purchase in terms of `eventBus.execute` and `session.mainHandler`. That text must follow the rename or it will point at names that no longer exist. The `analytics.notifyLater(…, eventBus, appSettings)` calls pass these collaborators as arguments. The argument order has to stay the same even though both names change.

Beyond the files I'm editing, any other subclass of these bases and any test or module that references the old field names will stop compiling. That breakage is useful because the compiler gives me the full list. The Hilt bindings behind the fields probably need a look too. If only field names change, the bound types and module providers stay as they are. If the types themselves are being renamed, the modules must follow.

For testing, the compiler covers most of the risk. Beyond that I want a test around `scheduleContactListLoad` that fakes the config and local-preference collaborators. It should check that the delayed load is posted when contacts are disabled and the promo has not been shown. It should also check nothing is posted once the promo has been shown. A second check should confirm the redesign flag still sets `isSplitScreen` in `onCreateView`. A third should confirm the star promo is shown and marked exactly once when the fragment is hidden.